Setting a value over a date range in Availability sometimes leaves the stored periods split when they should be one. If the range ends exactly where a period ends, and the next period starts one unit later with the same value, the two stay separate. The same happens at the start, against an adjacent previous period. Merging into the next or previous period also looks at the wrong period's value. Separately, a range that encloses every stored period is reported as not intersecting. Stored periods should always be merged where they touch with equal values, and intersection results should be correct.

I start with the end-side logic of the range-setting method. When `end` equals `endPeriod.getEnd()`, the code takes the "wholly covered" branch and removes the end period whatever the value. It never looks at the period after it. If `this.periods.get(affectedIndices[1] + 1)` starts exactly `unitTimeLength` after `end` and compares equal to `value`, the new range should absorb it. Instead two touching periods with equal values are left behind. The start side has the same gap. When `start` equals `startPeriod.getStart()`, the previous period is ignored even if it ends one unit before and carries the same value.

I'll narrow those equality branches rather than add new ones. The wholly-covered branch should apply only in three cases: there is no neighbour (last index for the end, index 0 for the start), the neighbour is not adjacent by one unit, or the neighbour's value differs. Otherwise control falls through to the existing else branch, which already fetches `nextPeriod` or `previousPeriod` and handles merging. Its guard only sends the strictly-after or strictly-before case with a gap to the non-merging path. So the equal-end or equal-start case with an adjacent neighbour reaches the merge path naturally. That reuses the merge code instead of duplicating it, and I'll extend the comments to say the branch also covers this case.

Reading that merge path closely, I find a real bug. The decision whether to merge with the adjacent neighbour compares `endPeriod.value` (and `startPeriod.value` on the other side) against `value`. It should compare the neighbour's value: merging into `nextPeriod` depends on `nextPeriod.value`, and merging into `previousPeriod` on `previousPeriod.value`. With the wrong operand, an end period whose value matches would pull in a differently-valued next period, or a matching next period would be left unmerged. I'll switch both comparisons to the neighbour.

There is a second pair of methods further down with the same start/end structure. There the fall-through branches compute `previousPeriod` and `nextPeriod` as possibly null and check adjacency themselves. So the equality guards only need the boundary-index check and the neighbour's value comparison. Adjacency is then decided in the existing branch: `previousPeriod` is merged only when it ends one unit before the new start, and `nextPeriod` only when it starts one unit after the new end. I'll keep those guards simpler for that reason and update the comments the same way.

In the intersection check, when neither side of `affectedIndices` produces a hit (both are -1), `result` stays false. That is probably wrong for a range enclosing all stored periods. Since the periods list is non-empty on that path, I'll set `result` to true when the range does not end before the first period's start, using `CollectionUtilities.getFirst`. I should check that -1 on both sides really means "no containing period on either side" and not something broader. A range lying entirely before the first period must still report false, which the `end.isBefore` test covers.

Tests should cover the following. A range ending on a period's end, with an adjacent next period of equal value, yields one merged period. The same with an unequal next value leaves them separate. A one-unit gap prevents merging. There are mirror cases at the start, including index 0 and the last index where no neighbour exists. A matching end period next to a differently-valued next period must not merge into that next period. For intersection, test a range spanning all periods, one entirely before them, and one entirely after them.